When the web page's JavaScript bridge asks the app to open a URL, the in-app WebView loads whatever address it is given, even one on a completely different site. Only pages from the same site the activity was launched with, via its "linkUrl" extra, should open inside the app. Any other address should open in the user's browser or another app that handles it.

Right now the METHOD_OPENURL branch of the JS bridge reads the "url" field from the message data and passes it straight to wvContainer.loadUrl. Nothing relates it to the page the activity was started for, so a foreign address ends up inside our WebView next to our bridge. The activity already carries its base address in the "linkUrl" intent extra. I compare the target with that: same scheme and host (both case-insensitive) and the same port. Anything else goes to an ACTION_VIEW intent. I match the full origin rather than just the host prefix or a string startsWith, because those break on lookalike hosts and don't account for ports.

Edge cases. A missing linkUrl counts as not same-origin, so the page opens externally. A target with no scheme or host, such as a relative path, also opens externally. Uri.getPort returns -1 when the port is implicit, so an explicit default port won't match an implicit one; that's acceptable. startActivity can throw if no app handles the link, so I catch that and log it. Tests should cover same-origin loading in the WebView, other-host and other-port targets launching an intent, and a null linkUrl.